The card bill screen crashes when a scanned or entered bill id has a non-digit as its second-to-last character, because reading the bill type code throws. Such ids should be treated as an unknown bill type (the NONE fallback) instead of crashing the screen. Also, the keyboard scroll effect should stop its scroll when the keyboard height changes again, rather than leaving an outdated scroll animation running.

To get the type code from the bill id, the screen calls digitToInt on the second-to-last character of billId. That throws on any character that is not a digit, so a malformed id takes the screen down. The code after it already expects unmatched codes: the SupportBill.entries.find lookup falls back to NONE when nothing matches. Switching to digitToIntOrNull turns a non-digit into a null type code. That null probably matches no entry, so it lands in the same NONE path with no extra branch. I still need to check that the find predicate compiles against a nullable Int and that nothing between the lookup and its use assumes a non-null code. A test should feed an id ending in something like "x5" or "x7" and expect NONE with no crash, and an id ending in "57" should still give type 5.

The LaunchedEffect keyed on keyboardHeight starts animateScrollBy inside coroutineScope.launch. That coroutine belongs to the outer scope, so when the key changes and the effect restarts, the running animation is not cancelled. I will call animateScrollBy directly in the effect body, which ties the animation to the effect's lifecycle. After that the kotlinx.coroutines.launch import is unused and goes. Whether coroutineScope is still used elsewhere in the file needs a look.